When another client recalls the newest message in a channel, the game is not told the correct new last message. It should then receive the message that came before the recalled one, so the channel preview shows what is now the latest message.

In onHandlerDeleteMessage I currently delete the message from the DB, then from the in-memory channel via channelInfoWrapper.channelInfo.deleteMessage, then fire MessageWrapper's onMessageDelete, and only after that call notifyLastMessage(message). The new comment says notifyLastMessage compares against the deleted message in the in-memory channel. If that is right, the comparison has nothing to match once the message has already left the channel. The likely result is that the game gets no update, or a wrong one, when the recalled message was the last one.

The fix is to change the order. The DB delete still runs first. Then notifyLastMessage runs while the message is still in memory. Then the message is removed from the channel and listeners are told. I still need to check exactly what notifyLastMessage reads from the DB and from memory, so the message before it is the one picked. The test should send two messages, recall the newer one, and check that notifyLastMessage reports the older content.